The tariff filter settings screen is still written against the old names of the form toolkit: soft keys, the action callback, item enabling, choice selection and the network queue call. The rest of the UI has moved to the current toolkit API, so this screen no longer builds or receives commands. Bring it in line so it behaves as before. The toggle must still gate the three numeric fields and the sector combination choice. "Применить" must still validate, save and send the settings. The saved sector choice must still start selected, with anything other than 0 or 1 treated as 0.

Right now TariffFilterScreen declares that it implements CommandListener, but its callback is named onAction. It also wires the right soft key through form.softKeys.setRightLabel and softKeys.rightCommand. Other screens that implement CommandListener, such as SortSettingsMenu, ConnectionSettings and MainMenu2, now expose onCommand and go through inputBar with setRightText and rightItem. So this class no longer satisfies the listener contract, and its soft-key wiring points at members the screen type no longer has. The fix is mainly to follow the toolkit's current vocabulary, not to redesign the screen.

The callback becomes onCommand, and the one-time call at the end of setup has to be renamed too. That call runs the toggle branch so the fields start in the right state. Both comparisons in the callback, against filterEnabled and against the right soft-key item, stay as equality checks on the new members. The listener is still registered on filterEnabled and on the right item. In ConnectionSettings the old pairing of setEnabled and setEditable collapsed into a single setFocusable call, so I use setFocusable for the toggle itself too.

Gating the fields is the part that needs care. The three input fields and the two ChoiceItem entries were switched with setEnabled. Now they are switched with setFocusable, and the choice entries are reached through the group's buttons vector instead of items, the same as SortSettingsMenu does. The branch that calls contentForm.setPendingSelect(0) stays in place, so focus has somewhere to land when the toggle disables the fields. I also want to confirm that a non-focusable field still shows its value and is skipped by navigation, because setFocusable now replaces enabling outright.

The numeric flag on each input field goes away. I'm fairly sure the input field type no longer has that member, though I should check. Nothing important is lost, because each field keeps setConstraints(5) for numeric entry, and the apply branch still runs every value through parseDouble and reports an error. Restoring the sector choice changes to selectIndex, matching sortModeList, and the guard that turns any stored value other than 0 or 1 into 0 stays before it. getSelectedIndex keeps its name and is still used when saving, as SortSettingsMenu also shows.

Sending the settings to the server becomes TaxiClientThread.enqueueCommand with the same SettingsItem arguments. I haven't seen that method's signature in this batch, so I need to check it still takes the item the same way. SessionStore.saveSettings is called before it as before, so the local save and the server update stay in the same order. Any other call to the old enqueue name elsewhere in the project would also need the rename.

A test should open the screen with the filter saved as off and check that the three fields and both sector options cannot take focus. It should then flip the toggle and check that they can. Pressing "Применить" with a non-numeric cost should give the validation error and save nothing. With valid values it should save once and queue exactly one SettingsItem that carries the toggle state, the three numbers and the selected sector index. A stored sector index of 2 should open with the first option selected.